The login screens depend on bare magic numbers. The activity-result request code 10086 is written separately where the phone-login screen is launched and again where the login-select screen checks the result. The account-disabled response code 70011 is hard-coded in the login-select screen. This makes the code hard to read, and if someone changes one copy of 10086 but not the other, a successful login no longer closes the select screen. These values should be defined once and referenced by meaningful names. The vague `i` parameter in the social-auth callbacks should also get a descriptive name.

In LoginSelectActivity, the response handler has a branch for 70011 that shows a CommonHintDialog telling the user their account is disabled. onActivityResult checks `requestCode == 10086` together with RESULT_OK, then sets isLoginSucceed, sets its own result and finishes. The matching 10086 lives in LoginPhoneActivity's launcher, which calls startActivityForResult. Nothing in the code ties the two copies together. If either one drifts, the user logs in successfully but stays stuck on the select screen, with no error to show why.

I want one source of truth for each value. The request code belongs with login flow handling, so I'm putting it on LoginManager as CODE_LOGIN and using it both in LoginPhoneActivity and in this onActivityResult. 70011 is a server-side status, so it goes with the other constants in the base library's `canstant` package as CODE_TOKEN_FORBIDDEN. I'm keeping that package's odd spelling because that's how it is named and imported. I could have made a private const in this file, but the phone screen also needs the request code and other screens probably handle the forbidden status. A shared constant avoids creating new duplicates. The numeric values must stay exactly as they are: 10086 for the request code and 70011 for the forbidden status. The second one is dictated by the backend.

One detail to check: CODE_TOKEN_FORBIDDEN is used as a `when` branch label. That works with any Int value, but a `const val` makes it clear the value is fixed at compile time. I'm also renaming the `i` parameter in onComplete, onError and onCancel to `action`. This only changes the name. The bodies don't read it, and Kotlin overrides may rename parameters. Whatever the SDK calls that parameter, `action` reads better than `i`.

While I'm at it, other files have the same kind of clean-up: a BR field in place of a literal 10 in a binding adapter, and an unused `lit@` label. To test this, launch phone login from the select screen, complete it, and confirm the select screen finishes with RESULT_OK. Also confirm that a 70011 response still shows the disabled-account dialog.